When the user presses back, or the back stack otherwise changes, the fragment that becomes visible is not treated as the current one. The handler keeps pointing at a hidden or removed fragment, and that fragment keeps its user-visible hint. The handler should follow back-stack changes so that the hint and the current fragment always match what is actually on screen.

Right now FragmentHandler keeps a currentFragment field and sets the user-visible hint when it switches fragments itself. Nothing reacts when the FragmentManager pops or changes the back stack, so after a back press currentFragment can be hidden or detached while still marked visible. The newly shown fragment never gets setUserVisibleHint(true). That probably breaks any logic that depends on the hint, such as lazy loading or analytics.

I'll register an OnBackStackChangedListener in the constructor. When the current fragment is hidden or no longer added, it clears that fragment's hint. It then looks up the replacement by walking the classes in containers and finding each one by its class name as the tag. The first fragment that is added and not hidden becomes current and gets the hint. The lookup can find nothing, so currentFragment may end up null, and that case needs a guard. The lookup also assumes fragments are always added under their class name as the tag; I still need to check that in the add path. A test should push A, then B, pop back, and assert that A is current and has the visible hint while B has lost it.